The empty starting modifier that every composable here builds its modifier chain from is referenced as `t2.m_2.a`. Neither the type nor the field says what it is, so a reader has to look it up to learn that it is the blank Modifier. It appears all over the import screen, its section cards and entry rows, the membership panel and the quiz content. Please give it a self-describing name and use that name at every reference, including the doc comment on `SectionCard`. Nothing should change at runtime: layout, padding, clipping and the default-modifier behaviour must stay exactly as they are.

Today the composables in this file start every modifier chain from `t2.m_2.a`. Some keep it in a local typed as `t2.m_2` called `companion`, then wrap it with fill-width, padding, clickable or clip calls. Others pass it inline, as in the badge's clipped background, the clickable `SectionCard` wrapper and the row whose padding goes through `b_2.h`. `SectionCard` also assigns it to `modifier` when `modifierDefault` is non-zero. Its doc comment describes that substitution by naming `t2.m_2.a` directly. The value is the same everywhere: the empty Modifier that acts as the base of each chain.

What needs fixing is readability. `m_2` and `a` are unclear names and tell the reader nothing. In code that is already dense with similar short names like `b_2.h`, `c_2.c` and `a_2.d`, the one value that means "no modifier yet" looks like everything around it. I want it renamed to `ModifierCompanion`, with the singleton exposed as `INSTANCE`. The type name says what it is, and `INSTANCE` follows the `kotlin.Unit.INSTANCE` convention the code already uses, so a reader can tell at a glance that it is a single shared object.

I am renaming rather than adding an alias field or a helper method that returns `t2.m_2.a`. An alias would leave two names for one object, and the old one would keep showing up in new code. A purely textual rename keeps the type system doing the checking: any call site I miss fails to compile instead of drifting. Locals typed as `t2.m_2` need their declared type changed to `t2.ModifierCompanion` as well. Retyping them as `t2.Modifier` would compile, but it would be a separate, unrelated change in this file.

The rename reaches well beyond this file. The declaration of the type and its static field in the `t2` package has to change. So does every reference I know about: the membership panel content (the subtitle padding, the clipped gradient row, the materialize call, the icon size, the title padding), the import screen content lambdas (the full-width button, the clickable `SectionCard`, the divider paddings), and the quiz content (the dialog width and the inset root modifier). Other references probably exist elsewhere in the project, and I will let the compiler find them rather than trust a text search. I also need to check whether anything reaches the field by reflection or string name. If it does, a compile error will not flag it, so that still needs a look.

On edge cases, the one subtle spot is `SectionCard`'s default handling. The comment notes that the substitution happens only inside the running body, so after a skip the restart lambda keeps the modifier that was passed in. The rename must not move that assignment or change the `modifierDefault` check. Only the name on the right-hand side changes, and the comment's wording is updated to match. The arguments around each reference stay as they are: the fill fractions, padding values, shapes and the `$changed` and `$default` bit masks.

For testing, the main check is that the whole project compiles with no remaining reference to `t2.m_2`. Beyond that, I would pin down behaviour that must not move. A rendering or semantics test of `SectionCard` called with and without a modifier should show the same size and click behaviour as before. A screenshot comparison of the import screen and the membership panel should match what they show today. A test that recomposes `SectionCard` with a skipped body would confirm the restart path still keeps the caller's modifier rather than the default.